The ad loaders and the own-DSP classes no longer build because their logging calls use method names the logging helpers do not provide. The Kuaishou loader calls `logInfo` and `logError`, the Pangle and ADX setup calls `info`, and the DSP ad classes mix `error`, `info`, `reportError` and `reportInfo`. Every call site should use the names the two logging helpers actually offer, so the SDK compiles again. Tags, message text and which messages are errors versus info should stay exactly as they are today, because people search logs by that text.

Today the Kuaishou loader logs through `AdLogger.logInfo` for the init success and failure messages. It uses `AdLogger.logError` for every failure path: the information-flow error and the empty ad list, the reward-video and full-screen-video errors, the splash load error and the splash show error. The logging wrapper in com.kc.openset.device exposes only `isDebug`, `debug`, `log` and `error`. None of these calls resolve. The Pangle and DSP init code has the same problem with `AdLogger.info`. On the own-DSP side, `LogReporter` offers `log` and `logError`. Its callers in ODInformation, ODInsertView, ODSplash and DSMiitHelper use `error`, `info`, `reportError` and `reportInfo`.

I could add `logInfo`/`logError`/`info` aliases to `AdLogger` and the four extra names to `LogReporter`. That would let the old call sites compile untouched. I'd rather not. It leaves several names for one operation in each helper, and the next caller would have to guess which one is the real one. So I map each call site to the existing method with the same meaning. Info-style calls become `AdLogger.log` or `LogReporter.log`, and error-style calls become `AdLogger.error` or `LogReporter.logError`. The two helpers still differ from each other: `error` in one, `logError` in the other. Renaming the helpers themselves is a larger step than getting the build back, so I leave it.

There is one behavioural point to keep in mind. `AdLogger.log` writes `Log.i` only while `AdLogger.debug` is true, while `error` always writes `Log.e`. The two Kuaishou init messages, "快手初始化成功" and "快手初始化失败", will therefore appear only when that flag is on at the time of init. The error paths always log. The failure message is logged at info level, not as an error. I keep that classification as it stands rather than quietly promote it. Whether the flag is set before the Kuaishou init runs probably depends on the caller, so I'll check the init order. `LogReporter.log` is gated the same way by its own flag, which `OpenDsp.setIsDebug` controls. `OpenDsp` itself only reads `AdLogger`'s flag once, through `OpenDsp.setIsDebug(AdLogger.isDebug())` during DspAdManager init.

Every tag and message string stays character for character the same. That includes the odd repeated "code:" label in the reward, full-screen and splash messages, and the "K" prefix. Log searches depend on that text. The threading doesn't move either: the information-flow error is still logged inside `runOnUiThread` before `errorListener.onerror()`. The splash show error still goes to `listener.onError` with the "K"-prefixed code. Besides the loaders and DSP classes, the unshown files that call these helpers need the same treatment. I'll search the project for any remaining `logInfo`, `logError` on `AdLogger`, `info`, `reportInfo` and `reportError` calls.

A test should pin down that the module compiles. It should also check that `AdLogger.log` and `LogReporter.log` emit nothing with their debug flag false and emit at info level with it true. `AdLogger.error` and `LogReporter.logError` should always emit at error level. Finally, a Kuaishou error callback should produce exactly the same tag and message text as before the rename.